The model classes check for null-or-empty lists through several helpers. CartProductGroup calls CollectionUtils.isNullOrEmpty, while other models use ListUtils.isEmpty. These should all go through one consistent null-or-empty check, so the models behave the same way and can be maintained in one place.

CartProductGroup uses CollectionUtils.isNullOrEmpty in two places. getCartProductList returns a fresh ArrayList when the CartProductList field is null or empty and returns the field itself otherwise. getShopName reads the shop name from the first product, or gives null when there are no products. Other models such as City, ResponseBase and ShipList do the same null-or-empty test, but through a mix of helpers. I want a single CollectionUtils whose isEmpty(Collection) returns true for null or no elements, with a Map overload as well. Every caller then uses that name.

Because isEmpty keeps the null-or-empty meaning, swapping it in here should not change behaviour. A null or empty field still yields a new list, so additions to that list are still not kept by the group, and getShopName still returns null for an empty group. The other models get the same swap. A test should pin this down with null, empty and one-element lists for both getters.